In the gallery detail screen, the toast saying an item is unlocked and how many more can be unlocked appears whenever the server returns a remaining count, even when nothing was unlocked. It should appear only after a real unlock, so users are not told something false.

Right now the unlock response handler checks one thing before showing the toast: whether body.getRemainingCount() is non-empty. The status value is not part of that check. So when the server reports a status that means the item stays locked, for example a branch that shows the lock overlay (item_gallery_product_suo_csl) and opens bottomSheetDialog(type), the user still sees a message saying the item is unlocked and giving how many are left. The cause is that the toast condition ignores status.

I'll add a condition to that same check so the toast only fires when status is "1" or "2", and keep the remaining-count check. The branches above it that show the lock view and open the bottom sheet stay as they are. I'm reading "1" and "2" as the success codes, but I should confirm this against how status is used elsewhere in the handler. I'll write the comparison as "1".equals(status) so a null status cannot throw. A test should cover three cases: a locked status with a remaining count gives no toast, status "1" or "2" with a count gives the toast, and an empty count gives no toast.